The follow tab fragment has two confusing names that make the paging and exposure code hard to read. The private method that fetches the next page is named like a leftover second draft, so it says nothing about what it does. The local holding the first completely visible item positions per span is spelled as if it held the last visible positions, and misspelled too. Both names should say what they actually do, and the comments that mention the paging method should match. Behaviour must not change: same requests, same page size, same exposure reporting.

Right now loadMoreData2 is called from two places. One is the scroll listener, when canScrollVertically(1) is false and neither loadingMore nor noMoreData is set. The other is the BGARefreshLayout load-more callback, which returns true after calling it. The method itself calls feedsDataPresenter.getFeedsData(followTabId, true, 20) when hasFollow is set, and otherwise falls back to loading recommended users. The name hides all of that, and the "2" hints at a twin method that readers will go looking for. So I'm renaming it loadNextPage. That says it advances paging, as opposed to the refresh path in checkAndSyncFollowers, which passes false for a first page. A name tied to follow feeds would be wrong, because the method also pages recommended users.

In the exposure block, the result of findFirstCompletelyVisibleItemPositions is stored as lastVisibilePositions. That is misleading about which end of the screen it covers, and the spelling is off. Renaming it firstVisiblePositions matches the API call it comes from. The -1 skip per span and the feedData[i] lookup stay the same. I'm deliberately not changing the API call to match the old name, because that would alter which feeds get reported as exposed.

Since the method is private, both call sites in this fragment must be renamed along with it. The two comments in checkAndSyncFollowers that name it also need updating, or they will point at a method that no longer exists. I should still search the project for any other mention of loadMoreData2, such as in comments or docs. Nothing functional changes, so the main check is that the build succeeds. If a test exists, it should confirm that reaching the bottom still triggers exactly one next-page request, with true and 20 when following, and the recommend call otherwise.